On the event goods list, if a load-more request fails or returns an error response, the page counter has already moved forward. The next scroll then skips that page, and its goods never appear. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

The request callback updates the list only when `resp.isCorrect()` is true, and it clears the list only on a successful refresh. By the time the request is sent, `page` has probably already been incremented for load-more. `onFinished` runs on both success and failure and only stops the indicators. So after a failed load-more, `page` stays advanced and the next load-more asks for the page after the missing one. I'll add a `loaded` flag inside the anonymous callback and set it when the response is correct. In `onFinished`, if nothing loaded, the request was not a refresh (`!needClear`), and `page > 1`, I decrement `page`. Doing this in `onFinished` covers network errors, cancellations and incorrect responses in one place, so I don't need separate handling in `onError`.

The `page > 1` guard keeps the counter from dropping below the first page. Refreshes are excluded, though whether a refresh resets `page` elsewhere still needs a look. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves both `page` and the existing goods unchanged.